The RTP sessions call their main collaborator a "media clock", but it isn't one. In the depacketizer session it is a PayloadFormat that depacketizes each packet and also supplies the clock rate. In the packetizer session it is a Packetizer. The field, setter and Javadoc all use the clock name, so readers and callers misread what they are wiring in. The names should say what the object actually is, and callers must use the new setter names.

Right now RtpDepacketizerSession keeps a PayloadFormat in a field called mediaClock, and the only way to set it is setMediaClock. That setter also caches getClockRate() into clockRate, which starts at 90000 and is used as the divisor for millisecond timestamps. The packet handler calls mediaClock.depacketize(...) for every packet. So the object's main job is depacketizing, and the clock rate is a side detail. RtpPacketizerSession has the same misleading name on a Packetizer. I'm renaming the field and setter to payloadFormat / setPayloadFormat, and in the packetizer session to packetizer / setPacketizer. I'm also rewording the Javadoc, the clockRate comment and the caching comment so they no longer talk about a clock. I thought about keeping a deprecated setMediaClock alias, but the name itself is the problem, so I'd rather move callers over.

Behaviour must not change. The setter still dereferences its argument, so null still throws NullPointerException. The default rate of 90000 still applies until the setter runs. RtpReceiver calls setMediaClock and needs updating. Any other callers of either setMediaClock probably need the same change, and I should search the project for them. A test should check three things: after setPayloadFormat, timestamps are divided by the format's clock rate; depacketize receives the same arguments as before; and passing null still throws.